Several test files hold a second Robolectric class whose only purpose is to run its test "in a fresh process". One example is a separate rounding test class next to DatePickerTest. That split duplicates the runner and config annotations and scatters related tests. The tests should live together in one class per screen.

Right now the time dialog's rounding test sits in its own class, DatePickerRoundingTest. It repeats the RobolectricTestRunner, Config and GraphicsMode annotations of DatePickerTest, with the same application and the same AppHost, PlayServicesHost, LocationHost and MapsHost shadows. Its doc comment says it is split out so that its program starts in a fresh process. The same pattern appears in the extend-reservation, active-reservation, fuel-bar and digital-key tile tests. Whatever made the split necessary is probably now handled per test by the shared setup. That needs a look before I rely on it, for example in how Program and the host shadows reset between tests. If it is handled, the separate classes are just noise.

So I close DatePickerTest's body after the rounding test instead of before it, and drop the second class header, its annotations and its comment. The shadows are identical, so the test sees no config change. In the tile test the dropped class comment gets folded into a test doc. If the rounding test then fails or flakes when it runs after the other DatePickerTest tests, state is leaking between tests. That is what these merges expose, and it should be fixed in setup rather than by splitting the class again.